The emoji mix day-gate test only checks that opening the picker records an enter date. It says nothing about the behaviour that gate exists for: the sticker detail interstitial should be requested from the second open of the emoji mix picker onward, and not on the first. I want the test to pin down that ad behaviour, while still checking that random opens the result screen.

Right now the test clears "emoji_mix_enter_date", builds an EmojiMixActivity, and asserts only that the date is no longer empty. That tells me the preference gets written. It does not tell me whether the gate decides anything. What matters is whether an interstitial ("stickerDetailInterstitial") is preloaded. The gate probably skips the ad on the first open of the day and asks for it on later opens, so I will assert on the ad cache rather than on the stored string.

To make that observable, I first reset `AdSdk.getInstance().slotStore.onlineSlots` to null and call `AdManager.instance.initialize()`. Then I idle until `hasOnlineSlots()` is true, so slot config is loaded before the picker starts. Without this, a missing cached ad could just mean config had not arrived, and the test would pass for the wrong reason.

After the first picker setup, I idle a second and assert `hasCachedAd` is false. Then I build a second picker and idle until the ad is cached. The existing `idleUntil` helper should bound that wait. The first picker instance stays the one used for the random tap and `updateMix`, so the rest of the test is unchanged. `assertNotEquals` is no longer used, and `assertFalse` plus the AdManager and AdSdk imports are needed.